The save-as test for an analysis only types a permission class id into the field. It never checks which classes the picker offers. The picker should list only the permission classes of the analysis's own model, and the test should pin that down so a regression is caught.

Right now MyAnalysisSaveAsTest sets "permclass" with view.setValue. That skips the F7 lookup entirely, so nothing checks which permission classes a user is offered. The catalog lookup already has its own check, which asserts that the filter contains "not in [" with the hidden catalog id. The permission-class picker has no such check. If its filter stopped restricting to the model, a user could pick another model's class and the test would still pass.

I'll use view.f7Select("permclass", permClassId) so the list form actually opens. Then I'll read the second shown form as a ListShowParameter, take the first QFilter of its list filter parameter, and assert that its text contains "fidmmodel = " with modelId. The index 1 assumes the catalog lookup is the first form shown. That holds as long as the order of steps stays the same. The class doc comment should also say that the permission classes are the model's. The rest of the save assertions stay as they are.